The app screen for a package (route app/{pkg}) is still reached through hard-to-follow holders with unclear names, while the fetch screen already lives next to it as a readable page. The app screen should sit beside the fetch screen and be called directly by the package entry screen. It shows a back bar, the listing body with its loading, not-in-catalog, offline and error states, and the download footer once a listing exists. When the catalog lacks the package and a fetch route is available, it hands over to the fetch screen. Without this, the screen is hard to maintain.

Today the package entry screen sends the fetch route to one unclearly named holder, d4_2.b, and the app route to another, a4_2.b. The file header still says those holders hand on to the pages here. FetchPage already exists in this file as a readable scaffold call with its back bar and content slots. The app screen has no counterpart yet, so its behaviour can only be followed through the holder.

I plan to add an AppPage beside FetchPage with the same scaffold shape (e0.l2_2.a, the same flags and NavigationContent for the back bar). It reads the context and BrandColors from the composition and gets an InstallViewModel from the current ViewModelStoreOwner through a small factory. The view model is keyed "app:$pkg" and remembered on owner and pkg, so each package keeps its own instance across recompositions. It collects state and uiState. The body slot is InstallerContentLambda with kind 0, and the bottom slot runs the DownloadFooter only when ui.listing is non-null. That way no download, update or reinstall button appears while loading or on an error. I would rather reuse the existing content and footer pieces than rebuild them, since they already handle the requirement, free-space and mobile-data logic.

The fallback to the fetch screen runs in a LaunchedEffect keyed on ui.problem. It fires only when the listing is null, the problem is InstallBlocker.NOT_IN_CATALOG, and onFetch is not null, and then calls onFetch with pkg. Keying it on the problem means it runs again only if the blocker changes, not on every recomposition. A null onFetch leaves the not-in-catalog block showing. onNavigate is accepted but not used yet. I also need to update the header comment and switch both PackageEntryScreen call sites to FetchPage and AppPage. The order in which that caller passes its values probably needs a look against AppPage's parameter order.

Tests should check three things. A not-in-catalog result with onFetch calls it exactly once with the package name, and with onFetch null it shows the block and calls nothing. The footer stays hidden until a listing arrives. Two packages get separate view models while the same package reuses one.